The storage classes in the `com.google.zxing.client.android.b` package have single-letter names like `d`, `b` and `a`. Their methods are overloaded single letters too, so `a(result)`, `a(id, flag)`, `a(int)` and `a(long)` all do unrelated things. The settings test and the other tests that seed and check scan history cannot be read without tracing each call back to its source. The classes and methods that tests call should have descriptive names, and the tests should read clearly using them.

Today the settings test builds a `d` from the launched activity. It seeds two scans with `store.a(scanResult)` and marks the second one a favourite with `store.a(2000, true)`. After "delete_scan_data" it checks `store.a(1).size()` and `store.a(2).get(0)`. Each `a` here means something different: adding a scan, setting a favourite flag, or listing entries of a type. Which one is meant depends only on the argument types, so the test says almost nothing about what it checks. The other store tests have the same problem with `b` and `c` for favourite queries and toggles, and with `d` for removal.

Since the test only reads the store through its public calls, the fix is to rename the store classes themselves and not to wrap them in test-side helpers that would hide the same confusion. `d` becomes `HistoryStore`, with `addToHistory`, `setFavorite`, `getEntries`, `getType`, `isFavorite`, `toggleFavorite` and `removeFromHistory`. The same goes for `b` to `CreatedCodeStore`, `a` to `ProductRepository`, and `Contents.a` to `PHONE_KEYS`. Every caller in app code and tests must follow, and the rename must not change behaviour. Integer arguments such as type `1` or `2` stay as they are. The existing assertions should still pass unchanged in meaning: after deletion, no history entries remain and the favourite `tel:+4420` is still listed under type 2.